When the loan bottom sheet is closed or destroyed while its loan query is still running, the cancellation gets swallowed. The sheet then treats it as a failed load and tries to dismiss itself. Cancellation should stop the work cleanly instead of being handled like an ordinary query error.

The coroutine launched in LoanBottomSheet runs the Apollo BottomSheetLoanQuery inside a try that catches Exception and turns any failure into null. A null result then leads to dismiss(), and a non-null one to bind. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-request, the catch absorbs it and execution carries on. That resumed code can call dismiss() on a sheet that is already going away, and it breaks structured cancellation.

My fix is to rethrow inside the catch when the exception is a CancellationException. All other failures still map to null and dismiss. I prefer this to narrowing the catch to specific network exception types, because I don't know every type the Apollo call can throw, and the broad fallback should stay. A test should cancel the scope during the query and check that neither dismiss nor bind runs. It should also check that an ordinary exception still leads to dismiss.